When a latest episode with an embed link is played from its dialog in the latest-episodes row, it goes straight to the video player, which cannot play an embed page. It should open the link in the embed page instead. A premium embed episode should do the same after the ad. Links on a supported host should still resolve into their qualities, and plain links should still play.

In the cast controller, resolve() handles any episode whose getSupportedHosts() is not 1 by calling playStream with episode.getLink(). It never checks whether the episode is an embed, so an embed link reaches the player as if it were a direct stream. This holds for both the free path and the premium path, since both go through resolve. AppUtils already has openEpisode(context, String url, episode), but today it only forwards to playLatestEpisode. I'll give it the embed check: when getEmbed() is "1", it starts EmbedActivity with the url under the "link" extra, the same way StreamLinkObserver handles embeds. Otherwise it plays as before. resolve then calls that method rather than playStream, so the decision lives in one place other callers can share. I still need to check whether playStream did anything else that is lost by routing through playLatestEpisode.

The test should play an embed episode from its dialog and assert that the new screen's "link" extra equals the embed url. It should then mark the row premium, tap through the ad, and check the same extra. The existing quality and playback assertions stay, so the non-embed path is still covered.